The login flow classes now live in a shared pipeline module. FacebookProfileTask still imports LoginCallback and BaseLoginFlow from the old app.login.middle.flow.core packages and reads upstream results through the old accessor, so it no longer compiles. It needs to build against the new module.

FacebookProfileTask is a BaseLoginFlow step. In its handler it calls flowContext() to get the accumulated results. From those it looks up the LoginResult that FacebookTokenTask stored via resultOf(FacebookTokenTask::class.java). If no LoginResult is there, it passes param straight to the callback. The sibling flows are moving to pipeline.process.BaseLoginFlow and com.netease.live.login.abroad.interfaces.LoginCallback. This task still points at the old packages, which is why it breaks.

Keeping the old packages alive as aliases would leave two hierarchies side by side, so I'll just repoint the imports. The new base class probably exposes the shared results through getExtras() rather than flowContext(). I should confirm that getExtras() still returns something nullable with resultOf, since the code uses ?. on it. The early return when there is no Facebook token has to stay exactly as it is. Since FacebookLoginHandler's override is renamed from login to execute, I should check whether this task's override needs the same rename. A test should check that a missing token result passes param through unchanged, and that a present token is picked up.